The retrying downloader can only save a URL into a file. Gallery saving and sharing need to write the content into an output stream they already hold and keep open. The downloader also needs to fit the common download abstraction the rest of the app depends on. Without this, each of those paths has to work around a file-only API.

Today `RetryingDownloader.downloadFile` wraps each attempt in `retryDefault`. Each attempt opens a fresh `FileOutputStream` on the target, which truncates bytes left by a failed try, and then copies `http.openStream(url, null)` into it. On an `IOException` it waits and retries, growing the wait by `factor` up to `maxDelay`. The comment gives the waits as 100, 150, 225 and 337 ms. The wait goes through `DelayUtils.delay`. Because the loop runs inside a suspend function, I'd rather call kotlinx `delay` directly. That suspends the coroutine and respects cancellation, and the `DelayUtils` import can go.

For the new need I add a `download(output, url)` method that reuses the same `retryDefault` policy and copies the response body into the caller's stream. It must leave that stream open, because the caller owns it, for example a MediaStore stream. Both methods become overrides of the shared interface, so consumers such as the image saver can depend on the abstraction. The tests should pin down several things. A successful download into a file and into a stream should each give back the exact uploaded bytes. They should cost one request each, so two in total. A 404 should be tried five times, and the error that reaches the caller should mention 404.